The file download helper is broken: it declares that it emits a possibly-null File, but an RxJava 3 Single cannot emit null. It should emit the written file on success and fail with a clear I/O error when the body is missing or the write fails.

Today `downloadFile` takes a nullable `url`, passes it straight to `remote.fetchByUrlKey`, and maps the response through `writeToFile`. It promises `Single<File?>` and documents null as the failure signal. In RxJava 3 a mapper that returns null does not emit null; the stream errors instead. So the null contract can never hold. The `return@q` label is also unclear, because it does not match the `map` lambda it sits in. I am changing the return type to `Single<File>`, returning from `map` properly, and turning a null from `writeToFile` into an `IOException` that names `filePath`.

The url stays nullable for callers but reaches `fetchByUrlKey` as `url.orEmpty()`. What an empty key does there still needs a look. The PDF view model already subscribes with a (file, error) pair, so a failure should land in its else branch. A test should pin down that a successful write emits the file, and that a null write fails with `IOException` rather than `NullPointerException`.